When a user agrees to the voice room application terms, the app opens the gender/photo certification screen (CertificationActivity). It should open the real-name identity check, and the application should continue once that check passes. The call test must expect that screen.

Right now ProfileRouter.toCertification(fromChatRoom) ignores its flag and calls UserRouter.openCertification(), which lands on CertificationActivity. That is the gender certification flow, not the real-name check that a voice room application needs. I am routing toCertification to the verify-identity screen and passing fromChatRoom along, so the application can probably go on after the identity check succeeds. openCertification(fromChatRoom) stays as the way into gender certification. The mine-tab 身份认证 entry now also leads to VerifyIdentityActivity. The gender certification test switches to ProfileRouter.openGenderCertification() so it keeps reaching CertificationActivity.

In this call test, the step after tapping btnAgree has to assert VerifyIdentityActivity as the next screen, and the CertificationActivity import goes away. The rest stays the same: the test still sets certification status to "1" through AccountHelper, as the identity check would, then idles the looper and goes on. The test should pin down that agreeing opens the identity check, not the gender certification screen.